The hand-written GraphQL adapters in app.graphql.data still reach the Apollo built-in scalar adapters through the `Adapters` holder object. In the Apollo API we compile against, these adapters are top-level declarations, so that style no longer matches and blocks the build. The adapters should use the library's current public form, and serialization behaviour must not change.

CountAndDetailAdapter reads and writes its count field through `Adapters.IntAdapter`, on both the `fromJson` and the `toJson` side. The sibling adapters use the same pattern: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and `Adapters._nullable(Adapters._obj(...))` for wrapped objects. The current Apollo api exposes these as top-level values and extensions, so the fix is to import `com.apollographql.apollo3.api.IntAdapter` directly and drop the `Adapters.` qualifier. I could add a local alias object named `Adapters` to keep the call sites untouched, but that would hide the real API and drift again. Direct imports are cleaner.

In this file only the Int adapter is involved. `DeviceRequirementsAdapter.obj().nullable()` already uses the extension form and stays as it is. I still need to check whether `obj` and `nullable` are imported here, since another file has to import them explicitly. The other adapters also need their imports switched, and the nested `_nullable(_obj(...))` calls become `.obj().nullable()`. A round-trip test through `fromJson` and `toJson` should confirm the count value and the nullable item serialize exactly as before.